The banner model and the other RPC model classes still route every JSON read and write through the original converter in the shared convert package. We want these models on the package's second converter instead, so that every model converts values the same way. Each typed getter, the static field readers, the default-field accessors and the generic setter should use it. What callers see must not change: getters still hand back String, Integer, Long, Double, Boolean or Number, and a value that is absent or fails to convert still comes back as null.

Right now BXBanner imports JsonConverter and calls JsonConverter.jsonObjectToObject in every static field reader. That covers getActionTitleObj, getCidObj, getEndTimeObj, getShowProgressBarObj, getWeightObj and the rest. The same call also backs the default-field accessors that return a String or a Number. The setter path calls JsonConverter.objectToJSONObject(val, val.getClass(), false) and writes the result into mObj, after clearing the field's cache entry with _setToCache(field, null). Each reader wraps the call in a try/catch that prints the stack trace and leaves the result null.

The need is to move all of that onto JsonConverter2 in the same package, without changing behavior. I do not want to create a new bridge, change field names or widen any return types. The simplest faithful move is to swap the import and the class qualifier at each call site and keep the arguments as they are: the value from obj.get(key) or _getField(field), the target class, a null generic type, 0 and false. I considered a local helper that wraps the converter, so the next switch is a one-line edit. But these model classes are all built to the same pattern, and the sibling classes are moving in the same plain way. A helper in just this one file would make it stand apart from the rest.

JsonConverter2 still needs a look on three points before I trust the swap. First, it must offer static jsonObjectToObject and objectToJSONObject methods that take these same argument types. Second, it must not declare checked exceptions beyond what the surrounding catch clauses handle. The setter catches only JSONException, so a broader checked exception there would break the build. Third, the casts at each call site have to hold. For Integer.class it must return an Integer and not a Long. For Double.class it must return a Double, and for Number.class it must return some Number. If it returned a different boxed type, the cast would throw, the catch would swallow it, and the getter would quietly return null. That failure would not show up anywhere.

There are a few edge cases to keep in mind. If obj is null, a null value still goes to the converter, so it has to cope with null input the way the old one did. Values stored as strings but read as Long, such as endTime, remainSec or id, depend on the new converter's coercion rules. Booleans like complete and useCountDown depend on those rules too. The comments in the file promise that a bad value and a missing key both give null. That promise stays true only while the catch blocks stay, and they do.

Other model classes use the same pattern and need the same swap. That includes the friend-circle plan detail, BXProductClassification and BXIMGroupNoticeReader. One of those converts a generic List and passes a real generic field type, so the new converter has to honor that argument. After the swap I also need to search the project for any remaining JsonConverter imports, so that no model is left on the old path.

Tests should pin down typed reads for each kind of field. A numeric cid read through getCidObj should come back as an Integer. A numeric weight should come back as a Long, and a numeric denominator as a Double. A string title should come back as a String, and a boolean showProgressBar as a Boolean. An absent key and an unconvertible value should both return null without throwing. The default-field Number and String accessors also need a test. Finally, a setter round trip should write through the converter and clear the cache, so that a later get returns the new value.